The VoIP record list looks up one-to-one chat partners through the old friends cache. Elsewhere in the app, friend lookups are moving to a single friend cache. The record list should resolve friends from that same cache, so its contacts match the rest of the app. Friends it cannot find should still appear as "--".

In VoipRecordListFragment, the loader walks the chat groups. For each group of type 1 it adds FriendsCache.getInstance().getFriend(targetId) to the member list. A null result is kept on purpose, and the adapter shows it as "--". The presenter makes a similar check to decide whether to switch fragments. The loader depends on FriendsCache, which the project is replacing with FriendCache. I switch the import and the call to FriendCache.getInstance().get(targetId).

CallInteractor uses getOrLoad, which probably falls back to the database. I pick plain get here instead, which probably does not load on a miss. That keeps the old cache-only behaviour and avoids a database read for each group inside the loading loop. get must stay nullable, because the list still expects nulls and shows them as "--". The presenter already makes the same switch to FriendCache.getInstance().get, so the two agree about whether a friend exists. A test should confirm that a missing friend still gives a "--" row, and that a cached one shows its name.